ProfileEditLambda and its neighbours type their callbacks, return value and helpers with short, unclear names such as qo0, ao0, lo0, ux2, lc, sz, x5 and al2.Z. They also expose the lambda body as a method called c. Nobody reading the profile edit, contact menu or people list code can tell what a parameter accepts or what a call does without hunting elsewhere. Callers outside the project cannot pass ordinary Kotlin lambdas in either. The screens should read and interoperate in terms of the standard Kotlin function, Unit and string types, while behaving exactly as they do now.

ProfileEditLambda is a tagged composable lambda. Each branch of its switch casts the five captured fields to the types that branch needs. It implements qo0 and exposes its body as c(obj, obj2, obj3), returning ux2.a. Inside, callbacks are cast to ao0 for no-argument actions and to lo0 for one-argument ones. The node setters are typed lc and x5, and the constructor is typed sz. The save button's enabled state is !al2.Z(name). The tag 2 constructor also takes an lo0 for onSave. PeopleDirectoryContent builds one of these and calls .c(shown, composer, 0). That means the method name leaks into other classes.

By the way they are used, these unclear types match Kotlin's standard types. qo0 behaves as a three-argument function, so I implement Function3<Object, Object, Object, Object> and rename c to invoke. ao0 is Function0 and lo0 is Function1. The setters ComposeNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier are Function2. ReconcileBlock is Function1, Constructor is Function0, and ux2.a is Unit.INSTANCE. The double casts (ao0)(ap0) on the remembered reload callbacks become (Function0)(KFunction), because those values are function references. al2.Z behaves as a blank-string check, so StringsKt.isBlank expresses the rule directly. I also use the project's own names where they exist: IllegalStateLogger in the SpacedArrangement and NodeUpdater.updateCompositeKey for the row's hash-and-key step.

I could add thin wrapper interfaces with clearer names and keep the existing ones underneath. That would add a layer without fixing interop, though. Kotlin callers could still not pass a plain lambda, and every cast would stay. Adopting the standard types removes the translation entirely. The remaining short names (mj1, ip0, zg1, l32, tt, bz) I leave for now, because they need separate study.

The rename has to be consistent across files. Anything that calls .c on this lambda must call invoke instead, and PeopleDirectoryContent is one such caller. Sibling classes follow the same pattern: DealRoomAccessContent moves from po0.f to Function2.invoke, and ChatScreenKt's collection helpers move to CollectionsKt. Callers of the tag 2 constructor must now pass a Function1. Existing Kotlin lambdas and TextSetter or ContactMenuAction objects must actually implement Function0 or Function1, or the casts fail at runtime rather than at compile time. I still need to check that each of those classes implements the standard interface. Two comments also mention old names: "s3.u doing the hash and key steps" and "while al2.Z is false". They must track the new names so they don't point at nothing.

There are edge cases where behaviour must not drift. isBlank treats whitespace-only names as blank, which should match what al2.Z did. I need to confirm that before trusting it, because otherwise Save could become enabled for a name of spaces. In the profile branch, the recreate checks compare profileFlags against 4 and test (intValue & 8). These stay as they are, as does flags & 14 passed to peopleList. Every branch still returns the same unit value, just typed as Unit.

A test should pin down that invoking the tag 2 lambda through the Function3 interface renders the people list with the captured padding. It should check that Save is disabled for an empty or whitespace-only name and enabled otherwise. The value returned from invoke should be Unit.INSTANCE. For the profile branch, the test should tap both the avatar and the photo button and confirm each still calls onChangePhoto. Changing the profile should re-seed the remembered fields, confirming the recreate logic still works under the new types.